Several instrumented app tests repeat the same setup word for word. They mark a phone's user as already having a wallet, start the app, watch the main activity's payment states, sign in and wait for home. They also copy the same ten-second loop that waits for the app to create a new order. The copies have started to drift: the wallet coupon/history test keeps its own private order-wait helper. I want one shared version of each step, so that every test covers the same returning-user path and a change to the sign-in flow is made in one place.

Today the wallet coupon/history test sets `hasWallet` for "+919760000001" directly in its body. It then calls `startApp()`, registers an `observeForever` on `MainActivityViewModel.obvoDorPaymentStateLiveData` through a `ViewModelProvider`, calls `signIn` and waits for `R.id.homeBaseFragment`. It also declares a private `ObvoDorBackend.newOrderAfter`, which polls `state.orders` for up to 10 000 ms and returns the single new key. The recharge test, the refer-and-earn test and the new-user paywall test inline the same sign-in block or the same polling loop. Nothing is broken; the copies are the problem.

I'll define both pieces once as `internal` extensions on `ObvoDorBackend`, next to the recharge test in the wallet package. The sign-in helper takes the bare ten-digit phone and builds the "+91" form itself, so callers can't pass mismatched strings to `userForPhone` and `signIn`. It returns the nav host paired with the states list. Callers that need only the nav host, such as refer-and-earn, take `.first`. The observer is still registered before sign-in, as it is in the inline versions, so no early payment state is missed. I'm not moving the helpers into the shared app test-utility package for now. They are wallet-specific, and keeping them in the wallet package means other packages import them explicitly.

With the helpers defined there, this file drops its private `newOrderAfter` and picks up the top-level one, which lives in the same package and needs no import. The imports it no longer uses go: `ViewModelProvider`, `ObvoDorBackend`, `MainActivityViewModel`, `signIn` and `startApp`. The paywall and refer-and-earn tests import from the wallet package. There is no new behaviour to pin down. Each test should pass exactly as before, with the same balances, order handling and payment-state checks.